When a captured preview frame is saved at a 180-degree orientation, the scan activities turn it by applying a quarter-turn right rotation twice. That costs two full buffer passes and an extra intermediate array for every saved frame. It also obscures intent. A single half-turn of the NV21 data is wanted, giving the same output in every scan screen.

Right now, in the 180 branch of both save paths in CECScanActivity2, previewData comes from YuvRotator.rotateYuvRight applied twice. The first call treats the buffer as w by h and the second as h by w. The result is then fed to a YuvImage of w by h, and the crop rect keeps w and h too. The same nesting appears in CECScanActivity and CECScanLegacyActivity. Two quarter-turns are correct but wasteful, so I'll call a dedicated rotateYuv180(yuvData, w, h) in each place.

A half turn doesn't swap dimensions, so the YuvImage size and the Rect stay as they are. The helper has to reverse the Y plane and also reverse the interleaved VU pairs as units, without swapping V and U. It probably needs adding to YuvRotator, and I still need to confirm how it handles odd sizes. The comments that say "two quarter-turns" need rewording. A test should check that rotateYuv180 gives byte-identical output to the double rotateYuvRight on small non-square frames.